The bookmarked-workouts code is getting a tidier structure. The plan-id adapter carries no per-instance state, yet every view model builds its own copy. The bookmark use case is also moving into a dedicated use-case package. The bookmark button view model has to follow both moves so it keeps compiling and behaves as before, sharing one adapter instead of creating a new one each time.

Right now the bookmark button view model imports BookmarkWorkoutUseCase from the bookmarkedworkouts package directly. Its constructor default for bookmarkedPlanIdAdapter calls BookmarkedPlanIdAdapter(), so every view model builds a fresh adapter. The adapter is probably a pure mapping helper with no state, so it is becoming a singleton object. Once it is an object there is no constructor to call, and the default has to refer to BookmarkedPlanIdAdapter itself. Kotlin lets an object name be used as a value of its own type, so the parameter type stays BookmarkedPlanIdAdapter. Callers that pass their own adapter, such as test fakes, may need a look, because an object cannot be subclassed.

The other call sites get the same treatment. That includes the other BookmarkButtonViewModel, BookmarkedWorkoutsTabViewModel and BookmarkedWorkoutsViewModel. The use case import moves to the new usecase subpackage, and nothing else about how it is constructed changes here. A test should check that the view model still maps plan ids correctly when it uses the shared object, and that the bookmark flow still reaches the relocated use case.